The distance slider on the Tapit filter screen opens at the wrong spot. It positions the stored distance with an offset that doesn't match the one used for distances elsewhere, so a saved filter shows a different distance than the one the user picked. Reopening the screen should place the slider exactly where it was left. Separately, when a cached filter file can't be decrypted or parsed, its input stream stays open. That stream should always be closed, whether loading succeeds or fails.

When the filter screen sets up its views, it gives the distance slider a range of 0..100 and sets its second progress to (distance - 20) / 10. The comment beside it works the same example with 20 as the base. The inverse mapping, from slider progress back to a distance in the range-change callback, probably uses a base of 10, and I still need to check that. If it does, every saved distance comes back one step lower on the slider than where the user left it. I'll change the offset to 10 so that 510 maps to 50. I'll also fix the comment so it doesn't restate the old arithmetic. Integer division stays as it is. A stored distance of 0 or below would still give a negative progress, so I want to check how the slider clamps that.

The cache loader opens a FileInputStream and reads available() bytes into an array. It then decrypts them and parses them with Gson, and only after all that does it call close(). If decryptBytes or fromJson throws, control jumps to the catch, which removes the cache entry, and the stream is never closed. I'll wrap the stream in Kotlin's use so it closes on both paths. I'm choosing that over adding a finally block, because it keeps the read logic in one place. The read itself and the exception handling stay as they are.

Tests should check that a stored distance of 510 gives a second progress of 50. They should also check that converting slider to distance and back lands on the same value. Finally, they should check that a corrupt cache file still ends up removed and leaves no open handle.